When a registration has no KYC data, or the KYC data has no basic info, building the document upload request passes a null mobile number as the reference id. The request should still be built in that case, with an empty reference id.

In getRequestPayload, mobileNumber is taken from kycData's basic info. It falls back to null when kycData is null, and probably also when the basic info is absent. That value goes straight into setReferenceId on the CustomerKycService.DocumentUploadRequest builder. The builder is probably protobuf-generated, and generated setters of that kind typically throw a NullPointerException on a null string, so the whole payload build would fail. The existing comment even records that the null is passed along unchanged.

I could make the null branches assign an empty string, but keeping mobileNumber nullable and coalescing at the setReferenceId call keeps the fallback in one place. I'll update the comment to match. The other setters (docType, docNumber, issuedDate and the rest) may have the same null risk, and I still need to check them. A test should build a model with kycData null and one with basic info missing. Both should produce a request whose reference id is the empty string. A model with a real mobile number should still carry it through.